The Google full-screen ad wrappers in the AdMob mediation adapter, for rewarded and app-open ads, each build their own identical anonymous FullScreenContentCallback. Each one forwards shown, failed-to-show, dismissed and clicked events to whatever mediation listener is currently set. The two copies can drift apart, for example if one gets a fix to how show errors are reported and the other does not. I want both formats to forward these events through one shared definition. Behaviour should stay exactly as it is now: the listener is read when each event arrives, and a listener set after construction still gets events.

Right now GoogleRewardedAd and GoogleAppOpenAd both register a FullScreenContentCallback in their init blocks, and the two objects are line-for-line the same. onAdShowedFullScreenContent calls listener?.onAdDisplayed(). onAdFailedToShowFullScreenContent wraps adError.message in an Exception and passes it to onAdFailedToDisplay. The dismiss and click callbacks forward in the same way. The only difference is the listener type, MediationRewardedAdListener in one and MediationAppOpenAdListener in the other. That is why I can't just share a callback class that takes the listener. There may be no common supertype I can rely on, and the listener is a mutable var that is set later through setMediation…Listener, usually after init has already run.

So I'll add a private top-level function that takes four lambdas (displayed, failedToDisplay, dismissed, clicked) and returns the FullScreenContentCallback object. The AdError-to-Exception conversion moves into this shared function, so the message wrapping lives in one place. Each ad class passes lambdas like { listener?.onAdDisplayed() }. These capture `this` and read the listener field each time they run, so a listener installed after construction is still used, and a null listener still turns an event into a no-op. Passing the listener value itself would freeze it at null during init, so that alternative has to be avoided. The overrides become expression bodies that return Unit, which matches the base signatures.

Nothing outside these two classes needs to change. A test should construct each wrapper and capture the callback registered on the mocked Google ad. It should then set the listener only after construction, fire all four callbacks, and check that each maps to the right listener method. The failure case should carry the AdError message in the Exception. Firing events with no listener set should not throw.